Login gating on the main tabs is backwards. Signed-in users get their taps on the first and fifth tabs (positions 0 and 4) blocked, while guests pass through. The back-press tip also shows for signed-in users instead of guests. Both should target logged-out users only.

In the tab strip interceptor, `intercept` returns early unless the position is 0 or 4 and `LoginChecker.isLoggedIn()` is true. So the cancelling path, which per the comment works by throwing, runs only for logged-in users. `onBack` has the same inversion: it returns when the user is not logged in, so the tip only ever reaches logged-in users. Both guards test the wrong login state. The fix is to flip the login term in each. In the interceptor the position condition stays as it is and only the `isLoggedIn()` check is negated. In `onBack` the early return happens when logged in. I prefer flipping the operands to restructuring the guard-clause style, because the rest of each method already assumes "continue only when action is needed."

Edge cases: positions other than 0 and 4 must still never be intercepted, whatever the login state. The once-only flag logic after the guard in `onBack` stays unchanged, so a guest still sees the tip at most once. Tests should check four things. First, `intercept` returns normally for a logged-in user on positions 0 and 4. Second, it cancels the click for a logged-out user on those positions. Third, it never cancels on other positions. Fourth, `onBack` shows the tip only when logged out, and only once.